The test that checks unknown codes and null replies are dropped depends on run order. Its assertion that nothing handles asynchronous calls before the JNI handler is set up fails whenever another test has already initialised the shared static JNI state. It should pass regardless of test order.

Right now unknownCodesNamesAndNullRepliesAreDropped asserts that a fresh JNISupport's receiveAsynchronousCall returns false before JNISupport.InitJniHandler runs. The handler state is static, so the result depends on whether anything in the same classloader has already called InitJniHandler or registered handlers. If another test or module got there first, the assertion fails. The test is then checking leftover state, not the dropping behaviour it is named for.

I'll put the class under @Config(instrumentedPackages = "com.sdk.jni"). Robolectric then loads that package through its own instrumenting classloader, which probably gives this class a separate sandbox where no module has registered handlers yet. That is still shared by every method in the class, and JUnit does not fix method order, so I'll also drop the pre-init assertFalse instead of relying on isolation for it. A reset hook on JNISupport would also fix this, but it would add test-only code to the library. The test should still pin down that, after InitJniHandler on the main looper, an unknown code like 9999 through GL2JNILib.InvokePlatFuncSync returns null without throwing.